Users who sign up with only an email address and no username get a broken account-confirmation link. The link's username parameter ends up empty or null, so the confirmation step cannot find the account. The link should identify these users by their email instead.

In XTUser, the code builds theConfirmAccountLink lazily. It does this only when theConfirmationCode() is non-null and no link exists yet. It puts theUsername() under THE_USERNAME_KEY, adds the confirmation code, and passes both to HyperlinkForDirectActionNamed for the "confirmUser" action on XTNewsLetterAction. Accounts created with only an email, such as newsletter signups, probably have a null theUsername(). That null value cannot go into the NSMutableDictionary, because setObjectForKey throws on a null object, so no confirmation link is built and confirmation cannot match the account.

The smallest fix is to fall back to theEmail() when theUsername() is null, keeping the same key. I keep the key because I'd rather not add a separate email parameter that the confirmUser action would also have to read. That action still needs checking. It must be able to resolve a user whose email arrives under the username key, probably by looking up the value as either field. An empty-string username is not treated as missing here. A test should confirm that a user with no username gets a link carrying their email, and that users with a username keep getting their username.